The request-type constants in the base transaction class are named only by their number, such as CODE_513 or CODE_1795. So the error-code mapping, the factories and the message dispatcher all read as a wall of magic numbers. Nobody can tell what a request does without chasing its number through the server calls. I want those constants to carry names that say which API operation each one stands for, such as publishing a status or following a user. The numeric values must stay exactly as they are, so no wire behaviour or error mapping changes.

Today the base transaction class declares dozens of public static final ints, and each is named after its own value: CODE_2, CODE_257 through CODE_294, CODE_513 through CODE_528, CODE_1537 through CODE_1547, and so on. The three private helpers branch on these names. toResultCode handles status 400, toRequestCode maps a request code to an error number, and toErrorCode does a further mapping. A line like "case CODE_1281 … CODE_1284" tells a reader nothing. The number is the name, so the name adds no meaning.

The fix is to rename each constant after the operation that its subclasses and the dispatcher actually perform with it. Much of this I can read off the surrounding code. The MessageRequest factories choose 271, 272 or 273 by ownerId and lastTime, which fits MENTIONS, MENTIONS_SINCE_ID and MENTIONS_MAX_ID. 279 to 281 follow the same pattern for comments by me. The dispatcher's payload hooks say which type each code carries, such as Status[] for the timelines and CommentList for 524. Within the timeline, comment and message blocks the numbers run in order, so the since-id and max-id variants sit next to their base call. I rename by meaning rather than grouping them into an enum. The values go through Message.arg1, into switch statements, and into the constructors of subclasses, which all need int values, and the switch labels need compile-time constants. An enum would force conversions at every boundary and would risk changing ordinals that someone may persist or compare. Renaming keeps every value the same.

Some constants remain whose purpose I can't yet tell from how they are used: CODE_282 to CODE_291, CODE_1285 and its twin CODE_1285_ALT, CODE_4353 onward, CODE_7, CODE_8, and the _ALT duplicates of 5 and 1. I leave those as they are rather than guess. The duplicates need care. LOGIN and CODE_1_ALT are both 1, and GET_CHECK_CODE and CODE_5_ALT are both 5. Any switch that lists both would fail to compile because of duplicate case labels, and that is true before and after the rename. I must not create a new duplicate by giving two different numbers the same label. I also keep FAVORITES_SINCE_ID and SEARCH_USERS exactly as odd as they are, missing the space before the equals sign, so that only the identifiers change.

The helpers map to the same error numbers as before. LOGIN gives 1049858 in toResultCode and 1049857 in toRequestCode. ACTIVATE_ACCOUNT gives 1050370 and 1050369. PUBLISH_STATUS and COMMENT_STATUS share 1049089. The four top-retweet windows share 1049345. The Javadoc on toResultCode mentions the constants by name, so it needs updating too.

The other places that use these names have to change together, or the build breaks. BlogTransaction's static factories use CODE_1793, CODE_772, CODE_2305 and others. MessageRequest uses bare literals like 260 and 266, which I switch to the new names while I'm there. The dispatcher, which does not yet import the base class, switches on these codes and names its hooks after them, and its comments mention onRequest515 and onPayload524. Other subclasses and callers probably refer to the old names too, and I still need to search the whole project for CODE_ references. Any code outside the project that referred to CODE_nnn would break, because these are public.

A test should pin every renamed constant to its old integer value. It should also check that each helper returns the same error number for LOGIN, ACTIVATE_ACCOUNT, SEND_DIRECT_MESSAGE, UPLOAD_STATUS_PICTURE, SEARCH_STATUSES, DELETE_DIRECT_MESSAGE, LOCATION_TIMELINE and the two suggestion codes, and 1048578 for some unrelated code. Finally, a dispatcher round trip, such as sending 524 with a CommentList, should still reach the matching hook.